On the battle circle screen, the list's 20-second refresh should keep running even when the first load fails and nothing is cached. Today it probably stops, and the list stays empty after the server comes back (issue 14, item 4). The 20-second refresh and the challenge button that starts a new battle should also change the list only on the main thread, where the adapter reads it (issue 14, items 11 and 15). A list changed from a background thread can leave the adapter out of step with its data. Both behaviours should be covered by tests.

The refresh test in this class already waits for background work inline. It queues a countdown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to five seconds. The serial executor runs tasks in order, so when the countdown runs, every task queued before it has finished its background part. Anything those tasks posted to the main looper has not run yet. That is the exact point I need for the new checks, and the friends tab test and its "pull for more" cases need it too. So I am moving the latch into a static, package-visible helper, afterBackgroundWork, that other test classes can import. One limit: it only covers work sent to the serial executor, and a five-second timeout passes silently.

For item 4, I think the cause is that the activity schedules the next refresh only after a load succeeds, or only when there is cached data. That still needs a look in the activity itself. The test points Apis.URL at an address nothing listens on, opens the screen, and drains both the first load and the first 20-second refresh. Both attempts fail. Then it restores the server URL and advances another 20 seconds. The row the server has should then appear. Letting two failures pass before recovery shows that the timer survives more than one failure, not just the first.

For items 11 and 15, I suspect the refresh and the new-battle path add to the adapter's list inside the background part of their tasks. The test has to tell "changed in the background" apart from "changed when the result reached the main thread". The helper makes that possible. After the background work is done, the count must still be the old one. Only after the main looper idles may it grow. I check this once for the 20-second refresh (1 row, then 2) and once for the challenge_bt click (2 rows, then 3). I set Apis.deviceId before the refresh so the new battle counts as this user's.

I am not checking the fix by reading thread names or adding hooks to the production code. The visible count before and after idling is what the adapter actually sees, and it fails if either path touches the list early.

Besides this class, the production change belongs in the activity's refresh scheduling and in its refresh and new-battle tasks. Both still need reading before I edit them. The existing refresh test should keep passing with the helper in place of the inline latch.